Signing in with Facebook or Google has no end-to-end check that it actually works. Only the cancelled case is checked today. I want to know that when the provider's sign-in screen comes back with a successful answer, the customer account is created and the app lands on the home screen. With Facebook, the account should carry the Facebook id, name and email. With Google, the app should first ask for a password, with the email already filled in, and store that password. The cancel case must keep working. Social sign-in is a main way in, so a silent break there locks people out.

Today the only social sign-in test is socialSignInIsCancelledAndTheScreenStaysUsable. It taps mTextViewFacebook and just idles the main looper, so the Facebook screen it started is never answered. It then taps mTextViewGooglePlus, takes the next started-for-result intent from main and replies RESULT_CANCELED with no data. It expects the "We could not fetch your details" message, the login fragment still on top, and no dialog showing. Nothing checks what happens when a provider says yes.

The provider screens are started from MainActivity, so their results arrive at MainActivity. MainActivity does not override onActivityResult today. FragmentLoginScreen has static handlers, fbActivityResult and myActivityResult, and a successful result probably never reaches them reliably. I'll add an override that calls super and then forwards requestCode, resultCode and data to both handlers. I'd rather not branch on request codes in MainActivity, because that would copy knowledge that belongs to the login screen. Calling both means each handler has to ignore request codes that aren't its own, and I still need to confirm that each one does.

For the tests I want one helper that acts like the provider's screen. It waits until shadowOf(main).peekNextStartedActivityForResult() is non-null, then replies to that intent with a given result code and Intent. The cancel test should use it for both taps. If the Facebook intent stays unanswered, getNextStartedActivityForResult would hand back the Facebook intent when the test means to answer Google, and the test would pass for the wrong reason. Waiting also removes the bare looper idle, which assumed the screen had already started.

The two paths end differently, and the tests should pin that down. Facebook, answered with an id, first name, last name and email, should go straight home. Google, answered the same way, should first show a password dialog whose popup_password_edittext_email is filled with the Google email. Only after a password is typed and popup_password_textview_submit is tapped should it go home. Cancellation arrives with null data, so the handlers must cope with a missing Intent and still show the fetch-failure message without leaving a dialog showing.

The Facebook test should assert that the user is active ("1"), that the stored email matches, and that the stored account has first_name "Meera" and the Facebook id under Tags.SOCIAL_FACEBOOK. The Google test should assert the prefilled email, the active user and email after submit, and that the stored password is "kabir1234". The cancel test should keep its existing checks. Both success tests need the LoginManager and Auth extra keys that the fake provider answers use, so those imports come in too.